The method names on the `AccountView` interface no longer say what its implementations do. Many calls read like generic UI or data operations, such as `clear`, `reload`, `subscribe`, `selectAccount` or `setSubscriptions`, when the work behind them is analytics tracking, screen lifecycle or showing UI. That makes call sites misleading and hard to review. I want every method on this interface, and on every class that implements or forwards it, to carry a name that states its real purpose. Signatures, argument order and behaviour must stay exactly as they are today.

Today `AccountView` declares a long list of void methods with names like `clearAll`, `rebuild`, `notifyChanged`, `setAddress`, `performAction`, `setParams`, `applyJson`, `move`, `setZoom`, `setDate`, and a run of bare verbs such as `pause`, `resume`, `open`, `close`, `next`, `toggle`, `expand` and `collapse`. Implementations like `MainThreadControllerProxy` pick these up and post each call to a delegate on the handler. Its `addPayment` and `setSubscriptions` bodies, for example, only forward their arguments. The names suggest state mutation or navigation, but judging by the argument types and the other interfaces moving alongside this one, most of these calls are tracking events. The `ScreenCallbacks` `on*Loaded` methods are becoming `forward*`, for instance. A reader of any caller cannot tell from the name what actually happens.

The fix is a straight rename, keeping every parameter list and type. Most data-carrying methods become `track*`: `trackAddress`, `trackArticleAction`, `trackDate`, `trackMap`, `trackJson`, `trackCartItems`, `trackLoginSource`, `trackPayment`, `trackSubscribe`, `trackUnsubscribe`, `trackGeoValues`, `trackUsageCategory`, `trackIds` and `trackScreen`. The no-argument lifecycle-style ones become `onStart`, `onStop`, `onPause`, `onResume`, `onCreate` and `onDestroy`. The single-id ones become display calls such as `showWarning`, `showDialog`, `showNotice` and `showPrompt`. A few keep their names: `refresh`, `setEndDate`, `setAmount` and `logout`.

I'm choosing a hard rename over adding the new names beside the old ones, for example as default methods that delegate. The interface has several implementers, and keeping both sets would double an already large surface. A hard rename also lets the compiler point at every implementer and caller I need to touch. That matters because the old names are generic enough (`clear`, `select`, `show`) that a text search would be noisy.

One edge case needs care. The seven-argument form method and the `AnalyticsAnswer` method both end up named `trackEvent`, so the interface now has an overload. Their arities differ, so a call with a null argument cannot be ambiguous between them. Still, any implementer that used `@Override` on the old names must land on the right one. The positional methods matter most. `trackEvent` with its title and title2, `updateProfileV3` with thirteen parameters, and `trackGeoValues` with its three bounds keep their doc comments on argument order. The rename must not reorder anything, because swapped strings compile silently. I'll also keep the existing comments in the proxy about primitives being copied and lists captured by reference. Those describe behaviour that does not change.

Beyond this file, every class implementing `AccountView` has to be updated in the same pass. That includes `MainThreadControllerProxy`, whose `startTracking`, `showProgress`, `trackPayment`, `trackCartItems`, `trackSubscribe`, `trackUnsubscribe` and `trackLoginSource` must override the new names and call the same-named method on `delegate`. Every call site across the project needs updating too. The parallel renames in `ScreenCallbacks`, `SessionView` and their implementers such as `UpdateCountdownController` go in alongside, along with the model type swaps in their imports. That way the build compiles as a whole.

A test should pin down that each proxy method forwards to the delegate method of the same new name, with the same arguments in the same order. It should check the long positional ones explicitly by passing distinct values in each slot. It should also confirm the forwarding happens through the posted Runnable and not inline. A compile-level check that both `trackEvent` overloads resolve as intended from a caller would catch an accidental mix-up between them.